When two receipt push notifications arrive, both show up, but tapping the newer one opens the form filled with the older receipt's data: code, DIČ and amount all come from the first push. Each notification should open exactly the receipt it announced. Otherwise a user who gets several receipts in a row cannot open any but the first.

In MessagingService, the notification id is already System.currentTimeMillis() cast to int, so each push gets its own notification. The PendingIntent, though, is created with PendingIntent.getActivity(this, 0, intent, 0). Intents that differ only in extras match each other for PendingIntent purposes. With request code 0 and no flags, the second call probably hands back the existing PendingIntent, still carrying the first "receipt" extra. I could pass FLAG_UPDATE_CURRENT instead, but that would rewrite the shared PendingIntent, and the first notification would then open the second receipt. So I'll compute the time-based id once and use it both as the request code and as the notify id. Each receipt then has its own notification and its own PendingIntent. The cast is unchanged, so two pushes in the same millisecond would still share an id. That seems acceptable for real pushes.

The test in NotificationTest should push one receipt, sleep a couple of milliseconds, and push a second receipt with a different fik, dic and amount. It then asserts that two notifications are shown. It picks whichever notification is not the first and starts ActivityMain from its saved intent, then checks that editText_code, editText_dic and editText_sum hold the second receipt's values. The existing checks on the first notification stay as they are.